ChaCha20Poly1305KeyParser is still tied to a project-local mapping interface and to unclear library type names. As a result it cannot be handed straight to RxJava operators the way the neighbouring callbacks in app.support now can. Its parser signature also does not say that it produces a Tink Key. I want this class to behave as a standard RxJava Func1 and to state its real types, so it fits alongside the other migrated callbacks and can be read without guessing. Its parsing and validation should behave exactly as they do today.

Right now the class implements ListenerCollection.Event, ParametersParser.Parser and app.functions.MapFunction. parseParameters returns a type named only l_2, and the proto parse passes n_2.a() as the extension registry. The body checks the type URL and rejects any version other than 0. Those checks are fine and I'm not touching them. The trouble is everything around them. MapFunction is a separate abstraction from RxJava's Func1, and JalneTiaCallback, TaggedCallback and the repository mappers are all moving to Func1. Keeping this class on MapFunction would leave the package split across two function interfaces.

I'll swap MapFunction for Func1<Any?, Any?>, the same type parameters the sibling callbacks use. I'll change the declared return type of parseParameters to Tink's Key. For the registry argument I'll write ExtensionRegistryLite.getEmptyRegistry(), so the intent is readable. Parsing with no extensions is probably what n_2.a() returned, but I'll confirm that before relying on it. I'm choosing Func1 directly over a thin adapter around MapFunction because the other callbacks already dropped MapFunction. An adapter would only keep the old interface alive.

Other places need a look. The existing mapping method has to match Func1's call(Any?) override, so I need to check what it is named today. ParametersParser.Parser has to declare Key as its return type too, or the override won't compile. Any caller that treated the result as l_2 needs checking. If nothing else implements MapFunction after this, it can probably go. A test should confirm that a valid version-0 template still parses to a Key, that a wrong type URL or a nonzero version still throws GeneralSecurityException, and that the instance can be used where a Func1 is expected.